When more photos are loaded while scrolling, the new items are announced to the list at the wrong position, so the list may not show them correctly. Also, after the detail screen opens for a requested photo, that request persists and could open the screen again on later loads.

On a follow-up page the code appends the new data to photoCollection's list and then calls notifyItemRangeInserted with imageLevel2Adapter.getItemCount() as the start. The adapter probably reads its count from that same shared list, so the start is taken after the append and points past the old end instead of at the first new row. That can make RecyclerView animate or bind the wrong range, or become inconsistent. I'll take the count before addAll and pass that saved value, with the page's data size as the count. Calling notifyDataSetChanged would also hide the problem, but it throws away the range insert, so I keep the range call. An empty page gives a zero-length insert at the old end, which is fine.

The second issue is in the loop that matches photoCollection.getPost().getId() and starts the detail activity with type 2. image_detail stays set after the launch, so a later response can probably match again and reopen it. I'll reset image_detail to 0 right after startActivity, before the break. I still need to check how image_detail is set and whether 0 is really its "nothing pending" value. A test should load a second page and assert the insert starts at the old size, and that one detail request opens only once.